MainActivity has accumulated small bits of dead or noisy code. It fetches the current location during setup and falls back to PITER, but nothing uses the result, because initMap always centers on PITER. It also has redundant double casts and a temporary variable used only once. The Javadoc calls PITER a "fallback", which misleads readers. The goal is cleaner code that says what it does, with no change in behavior.

During activity setup, the code calls App.myLocation.getMyLocation(), replaces null with PITER, and then ignores the result. The comment right above it already says nothing uses location after that point. initMap sets the zoom to INITAL_ZOOM and always centers on PITER's coordinates. So I delete the lookup and the null fallback. I also reword the PITER Javadoc so it describes PITER as the start point, not a fallback. Dropping the getMyLocation call only matters if that call has side effects, such as starting location updates. That needs a look in MyLocation before I remove it. If it is a plain getter, nothing changes.

The other cleanups are mechanical. Location.getLatitude() and getLongitude() probably already return double, so the (double) casts in initMap add nothing. In the saved-paths dialog, the MenuDialogItem is built into a local item and then passed to addItem across several lines. Passing it inline keeps the same id, icon and label ("noname" when the name is null, and the length rounded with Math.round plus " m"). The same tidy-up goes with similar edits elsewhere: a temporary in Utils, a redundant copy of st in Drawer, and casts in BoundedMapView. A test only needs to pin down that behavior is unchanged. The map should open at INITAL_ZOOM centered on PITER whether or not a fix exists, and the path list labels and ids should be the same as before.